The static inflate helpers on our data-binding classes (FeedingFragmentBinding and its siblings) return the result of ViewDataBinding.inflateInternal through an explicit cast to the binding type. That cast is noise. The return type should come through the generic call itself, so each helper reads cleanly and stays type-checked.

Both inflate overloads in FeedingFragmentBinding call ViewDataBinding.inflateInternal with the layout id 2131492940. One passes root and attachToRoot through; the other passes null and false. Each casts the result to FeedingFragmentBinding. I expect inflateInternal is a generic method over the binding type, which would make the cast redundant. I still need to confirm its signature before relying on that. If it is generic, supplying the type argument explicitly as ViewDataBinding.<FeedingFragmentBinding>inflateInternal states the intent at the call. It is also sturdier than leaning on inference from the return statement.

I'm doing this with an explicit type witness rather than just dropping the cast. That keeps the binding type visible in the expression. Neither the arguments nor the layout id change, so runtime behaviour should be identical. I'll make the same edit in FoodToFeedViewBinding and FoodStorageViewBinding. A test only needs to confirm that each overload still returns a non-null instance of the right binding class for its layout.